The HTTP response callbacks in the app center views and activities are declared with an unclear short type name, `com.c.a.d.a.d`. That makes the code hard to read and to maintain. Declare these callback fields with the network library's meaningful response-handler type instead, consistently across the app.

In CommentView, the `callback` field is declared as `com.c.a.d.a.d`. Next to it, `request` is a `com.c.a.d.c`. The same pattern repeats in many classes: CommentDialog, RegisterActivity, APPLoginActivity, AppUpdateSearch, AppRankView2 and others. Nothing about that name says it is a response callback. I want the field typed as `ResponseHandler` from `com.netkit.http.request.callback`, imported alongside the existing `RequestParams` and `HttpMethod` imports. The behaviour does not change, only the declared type.

This only compiles if `ResponseHandler` can stand wherever `com.c.a.d.a.d` was used. That holds if it is the same type or a supertype that the request calls accept. I still need to check that. I also need to check that concrete callbacks such as `AppUpdateCallback` and `UpdateResultCallback` are assignable to it.

I am leaving `com.c.a.d.c` and `com.c.a.g` as they are for now, so the change stays narrow. The other call sites change in the same way, so the callback type is consistent everywhere. A clean build of every affected class is the main check. After that, a quick comment-send and comment-load flow should confirm that responses still arrive.